Screens that fire several GET requests at once, such as the square, same-city, topic and @-me lists, route each reply by a shared tag like currentIndex or requestType. A late reply gets parsed as whichever request went out last. Each reply should be read as the request it answers.

Today the GET path in BaseInternetActivity sends the request and, on success, hands the body straight to parserJson. Subclasses decide how to read it from fields such as currentIndex, requestType and clicked or amigo row positions. Those fields hold only the latest value, so when two requests overlap, the earlier reply is routed by the later request's tag and rows. SquareActivity and TopicActivity even say this in their comments. Keying replies by URL or adding a tag parameter to parserJson would touch every subclass's parsing. Instead I add an overridable routing() hook, read at send time. The subclass captures its routing fields into a Runnable. onSuccess runs it right before parserJson, so the existing branches stay as they are.

The default returns null, and a null check keeps other screens unchanged. The no-network branch still calls parserJson(null) without restoring anything. The run happens inside the existing try, so a throw there is reported like a parse failure. I write overrides in MyAtMeActivity, SameCityActivity, SquareActivity and TopicActivity, and fix the comments in SquareActivity and TopicActivity. Other screens that call this GET path and read shared routing fields probably need the same treatment. Because the restore overwrites the fields, they keep the replied request's values afterwards. A test should send two requests with different tags, complete them in reverse order, and check that each is parsed as its own type with its own rows.